Several menu-screen, engine and game-object methods and fields have names that do not say what they do. They are being renamed across the project, and the list-screen lookup method is among them. CommunityTest still calls it by its old reflective name and needs to follow so it keeps finding entries by their id.

CommunityTest drives the game through a reflection harness. Its pick helper and its hasEntry helper both ask the active screen for the position of an entry by its value, calling the method "indexOfSlot". The value is really the id of a menu entry, and the name now used for that lookup elsewhere is indexOfId. StartupTest, MenuTest and JobsTest are switching to "indexOfId" alongside this, so the screen class probably renames the method in the same sweep. Because the harness resolves names as strings at run time, the compiler will not catch a stale name. The test would only fail when it runs.

I only need to swap the string in both places. The -1 check for a missing entry, the selection loop capped at 20 key presses and the assertion message stay as they are. A quick search for other "indexOfSlot" strings in the tests is worth doing. The existing community flow tests already pin the behaviour down.